The limit-promotion cart fragment no longer compiles against the wrap-view widget and the tag utilities. The widget's item-view factory and item-click listener have been renamed, and the old TagUtils helper is being retired in favour of a coupon-tag binder. This fragment still overrides the old factory method, uses the old listener type, and builds its tags with TagUtils, so the build breaks. It needs to move to the current APIs while keeping the product cards and tags looking and behaving the same: coupon, marketing and price-drop tags in the same order, with the same styling and the same click handling.

Today the fragment feeds its product list to an AutoWrapView. It registers an anonymous AutoWrapView.ItemClickListener for taps. It also implements the widget's view-provider interface itself, overriding getItemView(int, Object) to inflate item_limit_promotion_product_show for each product. Inside that method it builds a list of TagUtils.TagItem: "券" (flag false) when getGiftFullText is non-empty, the marketing simple info (flag true) when present, and "直降" (flag true) when hasReduceTag is set and fewer than three tags exist. It then hands the list to TagUtils.TagLayoutHelper.setTags along with the wrap layout wll. Any exception in the click or in building the view is swallowed.

The break comes from the widget and utility renames in the shared code. Call sites elsewhere already use AutoWrapView.OnItemClickListener and AutoWrapView.ItemViewFactory with a createItemView method. The tag helper this fragment relies on is being replaced by CouponTagBinder, which has a CouponInfo value type and an addPlainTags entry point reached through INSTANCE. That is probably a Kotlin object, but I still need to confirm it. Until the fragment switches over, its override no longer matches the interface and the TagUtils references no longer resolve.

I am doing a straight rename rather than adding a compatibility shim such as a deprecated getItemView that forwards to the new one. The other callers of AutoWrapView are moving to the new names directly, and a shim would keep two names for one callback alive. Similarly, I am swapping TagItem for CouponInfo one for one, keeping the same constructor arguments and boolean flags. I need to check that addPlainTags treats the flag the same way setTags did, and that it clears or rebuilds wll's children in the same way. Otherwise the tag styling or duplication would shift without any sign in the code here. I also update the comment near cpt and ppt that points at the factory method, so it names createItemView.

The tag logic itself stays the same. The order is still coupon, marketing, then price drop. The "直降" guard still checks tagList.size() < 3. The flag values stay as they are. Because the price-drop check runs after the other two are added, the size limit only blocks it if three tags are already present, and with at most two earlier tags that cannot happen here. I leave the guard alone so it still matches the other screens. The empty-text checks still use TextUtils.isEmpty, so null or empty values produce no tag.

Beyond this file, every other implementer of the view factory and listener has to be renamed, and every remaining TagUtils caller has to be migrated before the old utility can go. A test should build an item view from a product with gift text, marketing text and the reduce tag set, and assert that three tags appear in that order with the expected flags. It should also cover a product with none of these and check that no tags appear. Finally, it should confirm that tapping an item still reaches onItemClick with the right position.